Starting an activity goes through IntentUtil, but callers use several differently named helpers that appear to do the same thing: newIntentWithClass, create, buildIntent, newPageIntent and createIntent. We want one name used everywhere, so readers aren't left wondering whether the variants differ, and so new code has an obvious choice.

In this lock screen activity, both the gesture-setup branch (pass 2) and the change-password branch (pass 3) build their intent with IntentUtil.newIntentWithClass(this, LockActivity.class) and then add the "pass" extra. Other screens reach for create, buildIntent, newPageIntent or createIntent with the same (context, class) arguments and chain putExtra on the result. All of these probably just return an explicit Intent for the target class. I should still check each one in IntentUtil for hidden flags before collapsing them.

I'm settling on newIntent as the single name and switching every call site, this file included, rather than adding another alias. That means going through every file that calls the old helpers. Keeping the old methods as deprecated forwarders would leave the ambiguity in place, so once no callers remain I remove them. The extras, the FingerActivity and LogoutPresenter flows, and the calls made from a Timer thread don't change. A small test should check that newIntent returns an intent whose component is the target class, and that extras chained onto it survive.